When the set of watermark types changes, for example after a refresh of the local type list, the camera screen needs to know which watermark type to show. Today there is no single place that answers that question. If no type is selected yet, a caller is left with an empty tid and nothing sensible to show.

What is wanted is one answer callers can rely on: the type the user is already on, or, if there is none, the first locally available type.

Separately, the watermark data code should log through the project's new logging utility instead of the old one, keeping the existing messages.

Today WatermarkDataManager tracks the current selection as a list of watermarks for one type (mWatermarksOfSingleType), an index into it (mCurrentWatermarkIndex) and a current sid. It exposes getCurrentWatermarkTid, but nothing there says what to fall back to when that tid is empty. Any code reacting to a change in the watermark types has to make that decision itself. That spreads the rule around and risks passing an empty tid into initWatermarkData. When the tid is empty, that method skips its first-item lookup and goes straight to the branch that calls updateCurrentWatermarkSid with whatever sid it was given.

I want the rule in one public method on the manager. It first asks getCurrentWatermarkTid. If that comes back empty according to TextUtils.isEmpty, it asks DataManager.getInstance().getLocalWmTypes() and takes the tid of the first WatermarkTypeItem. Keeping this in the watermark manager means callers need only one call.

I could instead fix each caller separately, or have initWatermarkData pick a fallback itself when given an empty tid. I prefer not to change initWatermarkData's contract. It already treats an empty tid as meaningful and routes to the sid branch, and other callers may depend on that. A small, read-only query method is the least disruptive.

The edge cases are about the fallback. getLocalWmTypes may return null or an empty list, so I check both before indexing. In that case the method just returns whatever getCurrentWatermarkTid gave, which may be null or an empty string. Callers still have to handle an empty result, and I want that spelled out rather than hidden. I will not add sorting or filtering of the types. "First" means the list order DataManager returns, and I am not changing how DataManager builds that list. The method reads state and writes nothing, so it does not touch mCurrentWatermarkIndex or the current sid.

In the same file I am moving every logging call from QZLog to the new Logger in com.tencent.zebra.util.logging. The d and v calls and their tags and message strings stay exactly as they are. This matches DataManager and the camera activity, which are switching their imports to the same Logger, so the old log import can go. The new method also needs an import for WatermarkTypeItem. Callers that react to type changes should probably be switched to use the new method, and each one still needs a look.

A test should pin down three cases:
- a non-empty current tid is returned unchanged, even when local types exist;
- an empty current tid with a non-empty local type list returns the first type's tid;
- an empty current tid with a null or empty type list returns the empty value without throwing.

For the logging switch, a quick check that the existing resetData, updateCurrentWatermarkSid and initWatermarkData paths still log and behave as before is enough.